The blood sugar chart data builder is hard to read and maintain. It relies on types and calls with unclear short names for things that are really the Kotlin coroutine machinery (the suspend lambda, its debug metadata, scope, continuation and Unit), the chart library's point entry, and the Android helpers that resolve colors and drawables. The heart, BMI and blood pressure chart builders are being moved to the standard names, and this one should match them. The charts it produces must not change: the same points, labels, colors and styling.

Right now `ChartDataBuildTask` extends `CRmfk.yiYik_2`, implements `UvmENuK.Wac_2`, carries a `CRmfk.yr_2` annotation, and overrides `PqRgUD`, `da` and `Chmo`. From how they are used, these are a coroutine suspend lambda's `invoke`, `create` and `invokeSuspend`. The annotation holds the usual `c`, `f`, `l`, `m` fields with "invokeSuspend" as the method. `PqRgUD` also casts its first argument to the unclear scope type `OCi_2` and passes `K4CFRvn.EM7lEwz_2.KdKdW` into `Chmo`, which is clearly the Unit value. Chart points come from `abShy.EM7lEwz_2(x, y)`, and colors come from `J.KdKdW_2.QG(context, colorRes)`. None of these names says what it is.

The sibling builders are getting `kotlin.coroutines.jvm.internal.SuspendLambda`, `DebugMetadata`, `Function2`, `Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. I'll use the same shapes here so all chart builders read alike. `invoke` calls `create(obj, continuation)`, then `invokeSuspend(Unit.INSTANCE)`. `create` builds a new task from `$this_createChartData` and `$records`. The constructor keeps `super(2, continuation)`. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. In `invoke` I drop the cast of the scope argument, because `create` takes `Object` and this lambda never reads the scope. BMI stores the scope in `L$0`; this one does not. The `DebugMetadata` values stay exactly as they are.

For the chart side, `abShy.EM7lEwz_2` becomes `com.github.mikephil.charting.data.Entry` for the zero baseline points and the reading points. `J.KdKdW_2.QG` becomes `ContextCompat.getColor`, and `J.KdKdW_2.w1R_2.QG` becomes `ContextCompat.getDrawable` for the fill drawable `R.drawable.gw`. For the year markers, the label-carrying entry type becomes `chartdata.ChartEntry`, the one the heart builder uses with its `label` field. I need to confirm it takes an `(int, float)` constructor call the way the current `LabeledEntry` does, and that its `label` field matches.

I'm deliberately leaving some names alone: the dataset class `abShy.da_2`, its setters (`d4t`, `l0`, `dLXMhY2`, `hP0`, `n7XbM`, `u89xzZ`) and its flags (`eHcEo`, `OCi`, `xCKfF`, `nP5`, `G7`, `h8`, `A2`, `QrfHCb`). The BMI builder already refers to `dataset.ChartDataSet`, so a mapping exists. But renaming fields means being sure which library property each one is, and a wrong guess would quietly change styling. That belongs in a separate pass. `CommonUtils.throwOnFailure` and `CommonUtils.decodeConstant` also stay as they are in this class.

Edge cases are mostly about behavior that must not move. The baseline still gets one point per index from 0 up to, but not including, `dates.size()`, all at y 0. Each reading is placed at `dayPosition`: its day index plus the elapsed fraction of that day, measured against midnight and divided by 86400000. Year markers still sit at `maxValue + 20`, labeled with `calendar.get(1)`. The color resources are unchanged: `wx`, `ci`, `d4` and `c6`. `getDrawable` can return null where the current lookup probably could too, so that needs no new handling. Other files that construct `ChartDataBuildTask` or call its old method names need a look, because the constructor now takes a `kotlin.coroutines.Continuation`.

A test should feed known `dates` and `SyncState` records through the builder and check the results: the baseline count, the x and y of each reading point (including a reading exactly at midnight and one late in the day), and the year labels and their y value. Beyond that, the project just has to build, with every caller resolving against the new signatures.